The two constructors of IndiceGerencialParams take most of their arguments as plain Object with meaningless names such as obj3 or valor8, and cast them inside the body. Callers get no help from the compiler: passing a wrong type, or the right values in the wrong order, only shows up as a ClassCastException at runtime or as wrong filtering of the managerial index. The constructors should declare the real types and descriptive names for the dates, company id range, provisioning range, entry type, date type, cost centres and variables. Callers then get compile-time checking and readable signatures.

Right now the full constructor accepts the dates, company ids, cost centres and variables as Object. It casts them to Date, Long, List<VarCentroCusto> and List<VarAberta> when assigning the fields. The shorter constructor takes an IntervaloControleGerPer and pulls the initial and final dates from it. It also accepts the company ids and the provisioning bounds as Object, casts the provisioning ones to Short, and forwards everything. So a mistake at a call site compiles fine and only fails when the cast runs. The list casts are unchecked, so a wrong list type may not fail until an element is read much later. The parameter names say nothing about meaning either, so the Javadoc is the only guide to argument order.

The fix is to give each parameter its field's real type and a name matching the field: dataInicial, dataFinal, idEmpresaInicial, idEmpresaFinal, provisionamentoInicial, provisionamentoFinal, tipoLancamento, tipoData, centrosCusto, variaveis. Then assign directly with no casts. The interval-based constructor gets the same typed names and simply delegates. I'm keeping both constructors, the parameter order and the delegation so that existing callers keep compiling as long as they already pass correctly typed values. I'm not replacing them with a builder or a params object. That would be a larger change than the problem calls for.

What still needs a look is every call site of these two constructors. Any caller that passes an Object-typed expression, for example a value fetched from a generic map or a raw list, will now fail to compile and needs a proper type or an explicit cast at the call site. That is the intended outcome, since the error moves to where the value originates. Nulls are unaffected: a null passes through to the field exactly as before. Primitive arguments such as a long literal for the company id would now autobox to Long, where before they boxed to Long as an Object anyway, so behaviour is the same. Date here should be whatever the field already uses. I'll keep the existing import so the type doesn't change.

A test should build the object through both constructors with distinct values and assert that each getter returns the value given in the matching position. For the interval constructor, it should check that the dates come from getDataInicial and getDataFinal of the IntervaloControleGerPer. That pins the argument order, which is easy to scramble when renaming.